Parameter null checks across the codebase go through an oddly named helper, `mm.k_2.f`, which says nothing about its purpose. Readers have to look it up to learn it is a non-null guard. These call sites should use the standard Kotlin runtime null check, so the intent is obvious. Behaviour should not change.

In `SettingsPopHost`, the invoke method casts its first argument to `v6.h_2` and calls `mm.k_2.f(it, "it")`. Only then does it build `VaultFilePreviewSnackbar` with a `SharePopAction`. That call is a null guard on the parameter, named "it", but the helper's name is unclear. The same pattern appears in many lambdas and constructors: `ResourceMessage`, `CallManager`, the keyboard and navigate actions, and others. I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. I choose that over renaming or wrapping `k_2` because it is the standard Kotlin runtime call and needs no new local helper.

Here the only other edit is importing `kotlin.jvm.internal.Intrinsics`. In files that import `mm.k_2` directly, that import is swapped out instead. I assume `mm.k_2.f` matches `checkNotNullParameter` exactly, but that is worth confirming, including the exception type it throws on null. A test should show a null argument still throws, and a non-null one still goes through to the snackbar call unchanged.